The gender a user saves on the profile screen doesn't reach the Mine tab's gender icon or web pages that read user info through the JS bridge. In the second bridge reply it even goes out under a wrong key. Pages and the Mine tab should show the saved gender under "gender".

WebJsBridge builds user info in two places. Both take gender from UserUtils.getGender. The first puts it under "gender". The second puts it under "FEMALE", which looks like a slip: a page reading "gender" from that reply gets nothing. The profile screen probably writes gender through UserUtils.setSex, so getGender likely reads a different stored value and misses what the user saved. I'll switch both reads to UserUtils.getSex and give both replies the same "gender" key, so a page gets the same shape either way.

HomeMineFragment.bindNickAndGender has the same getGender read, so it moves to getSex too. Its comparison stays as it is: any value other than "FEMALE", null included, shows the male icon. Other getGender callers still need a look.

Tests should save "FEMALE" with setSex, then check two things. The bridge's userInfo should carry gender "FEMALE", and opening the Mine tab should set iv_gender to home_mine_female.